The order details page's waybill button is supposed to open a shipped package's track page. The route "ec.trade.order.SeeLogisticsActivity" is still on the "Left out" list and has no screen registered, so nothing opens. The page now exists in the build and should be reachable under that route. It should show the package's logistics company, its waybill number and its tracking entries. Without it, staff cannot see where a shipped package is.

ModuleRouterInit4.init registers the trade routes that have screens in the build, such as order list, pick list, scan pick and the two OrderDetailsActivity screens. A comment above those calls lists the routes that are still left out, and ec.trade.order.SeeLogisticsActivity is on that list. The order package now has a SeeLogisticsActivity class, hosting a PackageInfoFragment, so the fix is to register the route and take it off the comment. The comment should keep listing the other five missing routes. There are two OrderDetailsActivity classes, one under order and one under pick, so names can clash. I will write SeeLogisticsActivity fully qualified, the way the pick OrderDetailsActivity already is, rather than add another import. That keeps the file consistent even if another SeeLogisticsActivity turns up later.

Getting the page working also needs work elsewhere. PackageInfoPresenter drops @Override on its load methods, probably because the contract presenter does not declare them. The fragment's adapters change to MultiTypeAdapter. Any other wiring the fragment needs outside this file still needs a look. A Robolectric test should place an order through the test backend and ship it. It should then open the page the way ExpressNavigator.openLogisticsTrack does, and check that the PackageInfoFragment under R.id.rl_root shows the company, the waybill number and the track.